When a color has only a Y (luma) value and no U or V, the two factory paths that build a CColor label it as a full YUV color even though U and V are NaN. It should be labelled as a luma-only color. Code that checks the color model then treats it correctly instead of as a YUV color with missing chroma.

In two places the factory logic looks at y, u and v. When none of them is NaN, it returns a COLOR_MODEL_YUV color, and that part is fine. When only y is present, it falls through to the second branch and still tags the result COLOR_MODEL_YUV, with U and V set to NaN. Anything that switches on the model then believes it has real chroma and may feed NaN into a conversion. The class already has a COLOR_MODEL_Y constant, which fits a luma-only value exactly. So the fix is to use that model in both y-only branches rather than invent a new flag or replace the NaN components with defaults.

The two methods are near copies, so both need the same edit. If y is also NaN, the result stays null. It would still be worth checking that consumers handle COLOR_MODEL_Y, which they probably do if that constant is already in use. A test should build a color from y alone and assert that the model is COLOR_MODEL_Y, and also that a full y, u, v input still yields COLOR_MODEL_YUV.